The compat helper object that wraps Compose's node updater is called AnchoredGroupPath. That name says nothing about what it does, and it also carries a pass-through for updateChangedFlags. Node-emitting call sites such as the TTS controls column and the help screen read poorly because of this. The helper should be named for its single purpose, and callers of the flags function should use the Compose runtime function directly.

Right now the TTS controls column lambda writes the measure policy, resolved composition locals and modifier into the new node through AnchoredGroupPath.set_impl. The helper just builds androidx.compose.runtime.Updater over the composer and calls set with the block. The same object also re-exports updateChangedFlags. Its name doesn't fit either job, so anyone reading an emit block has to open the compat file to learn what it does. The plan is to rename the object to Updater so set_impl reads as the Compose updater it wraps. The runtime Updater import in the compat file then clashes, so inside the object I refer to it by its fully qualified name. The updateChangedFlags wrapper goes away entirely. Callers such as BookItemLambda7/8, HelpScreenLambda3 and AlertDialogShowerKt import androidx.compose.runtime.updateChangedFlags directly instead, rather than me keeping a second forwarding object.

This is a pure rename and removal, so behaviour must not change. The composite key hash condition stays as it is: it writes when inserting or when the remembered value differs. The call order stays the same. Several other files import AnchoredGroupPath without using it, and those imports have to go or the build breaks. I should search the whole project for leftover references. A build is the main check. A recomposition test on the TTS column, confirming the modifier and measure policy are applied, would pin behaviour down.